In the PDF reader, tinting one drawable leaks the colour to other places. A category's circle background, or an icon tinted with one colour, can show up in another category's colour elsewhere in the UI. Each use should keep its own tint so colours stay correct.

Right now, when a category draws a background, the fragment loads R.drawable.circle through getResources().getDrawable and calls setTint on it directly. getTintedDrawable does the same thing through ContextCompat.getDrawable, DrawableCompat.wrap and setTint with SRC_ATOP. Drawables loaded from the same resource share one constant state. So tinting one instance can change the others too: the last category's colour wins, and the icons tinted with it show that colour as well. The fix is to call mutate() before tinting, which gives each instance its own state.

In getTintedDrawable I mutate the drawable before passing it to DrawableCompat.wrap, so the wrapper tints a private copy. That covers older wrapper behaviour too. Caching separate drawables per colour would also work, but it is heavier than mutate. A test should check that two categories with different colours keep their own circle colours, and that drawables tinted with different colours stay different.